The test fixtures in SysRelaServiceTest, and in several sibling test classes, identify their data with opaque prefixes such as "S4.role", "S4.file" or "S4.unknown". The prefix says nothing about which test owns the data, so a reader has to look it up to know where a stray row came from. I want every fixture identifier in these tests to carry a short, readable prefix named after the area under test, for example "rela." in the relation tests. Behaviour and assertions stay exactly the same; only the identifiers become self-describing.

Right now SysRelaServiceTest builds its data with strings that start with "S4.". The first test adds, replaces, finds and deletes relations on a master id "S4.role" with sids u1 through u4. The second test saves a Property named "S4.property" with object id "S4.object", and an ObjectFile named "S4.file". It links them under two relation types, plus a dangling sid "S4.unknown", and then reads back the related objects from both ends. The prefix only works as a namespace so that rows from different tests in the shared context don't collide. "S4" gives no clue what it refers to.

The other test classes follow the same pattern with their own opaque prefixes: "S3." for properties, "S17." for the ConstSet DAO, "S12." for workflow submission and "S9." for positions. The fix is to rename each one after its subject. Here that means "rela.", and elsewhere "property.", "dao.", "submit." and "position.". Each prefix must stay unique across test classes so the isolation the old codes gave is kept. I keep the dotted form so the values still look like fixture keys rather than real data.

I rename by value and not by restructuring, and I am deliberately not pulling the prefix into a shared constant. The tests read clearly as literal calls, and a constant would hide the exact string that the assertions compare against. Within this file every occurrence has to change together. The count and getRela calls must use the same mid as addRela and setRelas, or the counts of 1, 2, 1, 1 and 0 would silently fail or, worse, pass against the wrong rows. The same applies to getRela with the extra "x" after save(withExtra). The sid values u1 to u4 are local and carry no prefix, so they stay as they are. In the second test the assertion on files.get(0).getName() must compare against the new file name "rela.file". The "rela.unknown" sid has to remain something that matches no saved object, so that getRelaObjects still returns exactly one file.

A few edge cases need checking. ConstSetDaoTest uses a Like query on "item", and the new names still contain "item", so the three matches and the ordering that puts item5 first stay the same. The workflow test asserts a title built from the object name, "Approve submit.request", and a department and user names built from the flow prefix. The helper that builds those names probably lives in WorkflowTestBase, so I need to confirm it derives them from the prefix argument rather than from a hardcoded "S12". Position names are checked for uniqueness, and renaming both the original and the twin keeps that check intact.

No production code changes. The tests themselves are the verification. Every assertion should hold unchanged after the rename, and a search for the old "S<number>." prefixes across the test tree should come back empty, so no fixture is left half-renamed.